The settings jobs tests carry their own private copy of the helper that turns a planned route into the list of sample-map stretches it runs over. The route planning tests have the same helper, also private. Two copies can drift apart, and then the two suites would disagree about what a route "goes over" even though they check the same sample map. I want one shared definition of that helper that both suites use, with the settings tests keeping exactly the same assertions and behaviour. The helper's doc comment should keep the explanation of how arc ids map to stretch numbers.

In the settings jobs test there is a private static stretches(Route) helper. It walks route.arcs, casts each one to Arc, divides getId() by 100 to get the stretch number, and appends it only when it differs from the last entry, so consecutive arcs of one stretch collapse into a single entry. The route planning test has a private stretches(Route) too, and its loop starts the same way: it walks route.arcs, casts each to Arc and divides getId() by 100. The settings copy's comment is the more useful one, because it explains the NR*100+1, NR*100+2 arc numbering behind "stretch NR". Apart from the doc comment, the only difference is that each copy sits in its own test class.

The problem is that the logic is duplicated. It is small but easy to get wrong, since it depends on the arc numbering and on collapsing repeats. If someone changes one copy, the settings assertions like List.of(1, 2, 3, 7, 8, 9, 10, 11, 15) could silently mean something other than what the planning tests mean.

One option is to move the helper into some new shared test utility class. That is more structure than one function needs, and the planning test is the natural owner, because stretches are a concept of route planning on the sample map. So I will make RoutePlanningTest.stretches public static and give it the fuller doc comment. In the settings test I will delete the private copy and its Arc import, import RoutePlanningTest, and qualify every call. There is a catch I need to check. The settings test lives in a different package from com.obsatro.online.sdk.common.internal, so the class RoutePlanningTest itself must be public, not just the method. I also need to confirm that the test source sets let the app tests see the SDK's test classes. If they don't, the build setup needs a look.

Every call site has to switch over. One is in the job that avoids the lock, which asserts the Noordervaart detour. Job56 has the others: the first assertion on the direct route, and the waitFor lambdas plus assertions after AVOID_LOCKS and after the boat height goes to 2.8. The settings class still needs its ArrayList and List imports for other uses, so only the Arc import goes. The waitFor lambdas call the helper on getSession().getTrip() while the route is being replanned. The helper reads route.arcs just as before, so nothing changes for those calls.

The edge cases stay as they were. An empty arc list gives an empty list. A route that leaves a stretch and comes back to it lists that stretch twice, because the collapse only compares against the last entry. The comparison uses != between an Integer from the list and the int stretch. That unboxes the Integer, so it compares values for any stretch number. I won't change it in this move, but it is worth noting.

For tests, no new assertions are needed. The existing expectations in both suites are the check: 1, 2, 3, 4, 5, 6, 15 for the direct route, the detour avoiding stretch 5, and 1, 2, 3, 12, 13, 14, 15 for the taller boat. They should still pass unchanged through the single shared helper, which shows that both suites now read stretches the same way.